Copying the history to the clipboard gives only each entry's source and translation, without when it was translated, unlike the log screen's copy. Each copied entry should start with its time in brackets, so the history copy reads like the log copy.

Right now the history screen's copy button calls `HistoryMatcher.toText()` on `AppState.cache`. That method writes each entry's source, a newline, then its translation, with a blank line between entries, and no time at all. The screen also reads the cache snapshot directly during composition and builds its own copy and clear buttons. The log screen already has a copy/clear row and a line formatter in `DispatchFunction` case 11. That formatter writes "[time] tag", a newline, then the message.

Rather than add a time prefix to `toText()`, I'll retarget that formatter at `HistoryEntry`, using `entry.time`, source and translation. `HistoryStep` can then use the shared row (`ScreenScaffoldContent2` kind 1) and load its entries through `ListFlowLoader`, off the main thread. `toText()` then has no callers and goes away. The old screen hid the buttons when the history was empty; I still need to check that the shared row handles the empty case. The screen's test should stop expecting the exact old string and instead match a "[HH:mm:ss] " prefix before the source, then a newline and the translation.